The package select screen can crash when the user leaves it quickly. After a 200 ms delay, the fade-in of the pager and page indicator still touches the view binding even if the fragment's view has already been destroyed. The delayed fade-in should do nothing in that case.

Right now a Handler posts a Runnable with a 200 ms delay. When it runs, it calls animate() on binding.viewPager and binding.pagesContainer, then shows the indicator. `binding` is probably the usual non-null accessor over the nullable `_binding`, and `_binding` is probably cleared in onDestroyView. If the user backs out or the view is torn down within those 200 ms, the Runnable reads a null binding and throws. The `?.` calls on animate() don't help, because the failure happens when the binding itself is read.

The smallest fix is to read `_binding` once at the top of the Runnable and return early if it is null, then use that local for both animations. Another option is removing the callback in onDestroyView, which would need the handler and runnable kept as fields. The early-return guard keeps the change in one place. `indicator?.show()` stays as it is, since it is already null-safe. A test should destroy the view before the delay passes and check that nothing throws.